In RewardrManager's reward filtering, the list that collects rewards failing the validity check is named rewardRewards. The name says nothing about what it holds, which makes the inScope branch hard to follow. It needs a name that states its purpose, with no change in behaviour.

In the else branch, the method builds returnRewards from rewards where validReward is true. Every reward that fails that check goes into a second list called rewardRewards. After the loop, if inScope is false, returnRewards is replaced by that second list. So the second list holds the rewards that fall outside the selected merchant's scope, such as the brand check against AppContext.selectedMerchant.brandId. Its current name hides that, and a reader has to trace the loop to see why it replaces the result.

I'm renaming it to outOfScopeRewards at its declaration, its add call and the final assignment. It is a local variable, so nothing outside the method depends on it. I'm not restructuring the filtering or splitting the method, because the task is only readability. A test should confirm that the output for both inScope values is the same as before.